The ArrowBack icon file does not build against Compose as it stands. Its default width and height go through a `units.Dimension` helper instead of Compose's own dp type. It also pulls in its `ArrowBackIcons` receiver from a package that does not provide it. The icon should compile, keep its 24-by-24 size and auto-mirroring, and be reachable as an extension on its icon-set object.

Right now the `ArrowBackIcons.ArrowBack` getter builds a cached `ImageVector`. It passes `defaultWidth` and `defaultHeight` as `Dimension.of(24.0f)`, which is imported from `units.Dimension`. `ImageVector.Builder` takes Compose `Dp` values for those parameters, so the fix is to use `Dp(24.0f)` and import `androidx.compose.ui.unit.Dp`. I'm not keeping a conversion layer through `Dimension`. Nothing else in the builder call depends on it, and `Dp` is exactly what the parameters expect. The viewport of 24 by 24, the path data, the fill type and `autoMirror = true` all stay as they are.

The `app.ui.icons.ArrowBackIcons` import goes away. I'm defining `ArrowBackIcons` as an object in the `app.ui.icons` package. This file probably already sits in that package, in which case the explicit import is redundant, but its package declaration still needs a look. Any other references to `units.Dimension` across the project are worth checking too. A test should confirm that the built vector reports 24 dp for both sizes and has auto-mirroring on. It should also check that repeated reads of `ArrowBack` return the same cached instance.